The settings screen doesn't reflect the real account. The Country row shows nothing for the user's country. The country list is a fixed built-in list rather than the countries the service offers for the current environment. The app version is blank. The Password row never opens anything. We want settings to load the environment when it opens. The Country row should show the user's country, or the preferred country when the user has none. The list should offer the environment's available countries. The real version name should appear. Password should open the reset page for the signed-in email.

Right now SettingsViewModel starts with appVersion as an empty string, userCountry as UpdateStatus.Empty and availableCountries as the static CountryApiEntity.ALL. Its load() only fetches the signed-in user through storage.projectApi.getUser and reduces a SetCurrentUser. Nothing ever sets the user's country. changePasswordLink is never filled either, so the screen's check against Uri.EMPTY keeps the Password row inert. The cause is simply that the view model has no source for the environment, the web URLs or the version. Its only dependencies are the database cleaner, the account provider and the logout client.

I'll inject three more things through the constructor: an EnvironmentRepository, a WebUrlFactory and the app version string. The factory for case 41 supplies them. It takes the environment repository from the country repository, takes webUrlFactory from the visit module, and reads versionName from an ApplicationInfoProvider, falling back to empty when the version name is null. Taking appVersion as a plain constructor value keeps the view model free of Context and lets it go straight into the initial state. availableCountries starts as an empty list instead of the static list, because the environment is meant to be the source of truth.

In load(), I subscribe to fetchEnvironment() before the user-id check. A signed-out user therefore still gets countries. The success branch produces two changes. One is the user country, which per the new doc comment is the user's country, else the preferred one. The other is the available countries. Both go through reduce. The mapping and error lambdas come from ApiLambdas indices, whose names are unclear, so I'm following the pattern the user fetch already uses with ResultMapper. The user reduce switches to an ApiLambdas index as well. A failed environment fetch is only logged. A failed user fetch still goes out as FetchCurrentUserError. I still need to check that indices 16, 29, 17 and 24 really yield SetUserCountry and SetAvailableCountries, and that 14 yields SetCurrentUser.

The password link is derived in reduce. When SetCurrentUser arrives, I set changePasswordLink to Uri.parse of webUrlFactory.buildPasswordResetUrl with the user's email. I considered computing it in the screen, but keeping it in state lets the existing Uri.EMPTY guard just work. Both subscriptions can now complete on whatever threads the repositories emit on, and each reduce is a read-copy-write of state. I'm marking reduce @Synchronized so that a country update and a user update can't overwrite each other. Terms of use, privacy policy and external transmission links have no known source in the project, so they stay empty, and the class doc says so.

The test data gains an environment with user_country JP and available JP and SG. The test should pin four things: the ChoiceNation row reads "Country", "Japan" from the start, and the version shows. Tapping Password starts an ACTION_VIEW whose data is the reset URL with the email query-encoded. Picking a country should send the update request. The list now composes lazily, so the tap helper needs to scroll until the row exists.